A payment from the balance now requires the phone's verification code, but when the server asks for it the pay screen just shows a failure toast. Users should be taken to the phone verification screen instead, and the payment should finish once they enter the code.

Today `onFailed` in the payment callback of `PacketPayActivity` treats every failure the same way. It shows `response.message`, or "支付失败" when that is empty. A server answer of `ErrorCodes.INVALID_PHONE_VERIFY` is not a real failure, though. It means the payment is waiting for the phone code, so showing an error is wrong. I will check for that code first, start `VerifyPhoneActivity` with `startActivityForResult` using request code 2, and return before the message logic runs. All other errors keep the existing toast path. I still need to look at `onActivityResult`, to be sure request code 2 retries the payment when the result is OK and does nothing harmful on cancel. Launching the screen from the failure handler means only payments the server actually gates will prompt the user.

The tests should pin down several things. While the verify screen is open, the packet stays `UNPAID` and the balance is unchanged. The tip names the phone by its last four digits. Submitting the SMS code brings up `rl_success_payed`, the packet becomes `VALID`, and the balance is debited. A user without a phone binds one first and the payment still goes on. Existing payment tests now have to go through the code step as well.